The idiom detail page shows the pinyin with only a closing bracket, so it reads "pinyin ]" instead of "[ pinyin ]". It should show the pinyin fully enclosed, as "[ " + pinyin + " ]", so the heading looks balanced and correct.

When the detail fragment binds an idiom, it sets `pinyinView` from a builder obtained through `c_2.a("")`, appends the pinyin, and then appends " ]". The seed is an empty string, so nothing ever supplies the opening "[ ". That is why only the closing half of the bracket appears. `c_2` is an unclear helper from the `androidx.activity` package. It is used here only to get a builder, so it should not be relied on for this.

I'll build the text with a plain `new StringBuilder("[ ")`, append the pinyin, then append " ]". This keeps the existing chain and drops the odd import. I could seed the helper with "[ " instead, but that keeps an unclear dependency for no benefit. The null `mIdiom` guard stays as it is. A test should open the detail screen for a known idiom and assert that the pinyin text equals "[ " + pinyin + " ]" exactly, including the spaces.